When someone opens a journey plan and looks at its list of steps, the bus part should read like real directions. It should say to walk to the bus stop, which line to board and at which stop, and where to get off. Without the line and stop names, the step list is not enough to follow the trip. The wording should come from the app's localised text, so it translates correctly.

The plan screen (ViewPlanFragment) hosts a pager whose first page, tagged "f0", is a ViewPlanListFragment. Its RecyclerView lists the steps. I need to confirm how the adapter builds the instruction text for walk and bus legs today. I suspect the bus steps do not yet carry the leg's line title and the boarding and alighting stop names into the text, or at least nothing checks that they do. The fix I want is to build each instruction from a string resource with placeholders: one for walking to the stop, one for getting on a named line at a named stop, and one for getting off at a named stop. Handing those strings the leg's data beats gluing text together in code, because translators then control the word order.

For the test, I plan to use the stub response and tap the first result, whose second leg is the bus. I'll wait for the step list to fill to 8 items, then bind rows 1 to 3 by hand rather than trust a Robolectric layout pass. I'll compare the text to the formatted resources with the line title, "Perth Road" and "Seagate". I'll also check that each value really appears in the text, so a format that drops its argument still fails. The test assumes the bus leg has a line. Where the line is null, the adapter still needs a sensible fallback. Several other tests are moving from literal placeholder text to str(R.string...) in the same way.